The sync server can currently only dispatch requests by matching the whole URI exactly against a method check, so the only route is GET /api/ping. We need to serve REST-style endpoints whose paths carry IDs or search terms in segments (for example serial/IMEI lookups) and use GET, POST, PUT and DELETE. Routing should stay readable as more endpoints are added.

Right now `route` computes a boolean `get` and compares `uri` to the literal "/api/ping". That works for one fixed path, but any endpoint with a variable segment, such as an order or serial ID, would need ad-hoc `startsWith` checks and manual method comparisons on every branch. Instead, I strip the "/api/" prefix once, trim a trailing slash, and split into segments. A small local matcher then takes a method and a pattern like "ping" or, later, something with a `*`, and requires the same segment count, with each segment either equal or a `*` wildcard. Counting segments means a wildcard never swallows several segments, and the trailing-slash trim lets "/api/ping/" still match. Since `removePrefix` leaves URIs without "/api/" unchanged, the matcher also checks `uri.startsWith("/api/")`, so a bare "/ping" doesn't match. Importing the Method constants keeps each `when` branch short.

I'm not using a regex router or a routing library because a segment compare covers every shape we need without extra dependencies. Handlers still get the raw `uri`, for example the IMEI search that decodes the text after "/api/serials/imei/". Tests should check that ping matches with and without a trailing slash, that the wrong method or extra segments fall through to NOT_FOUND, and that paths without the "/api/" prefix are rejected.